The map coroutine bodies, MapStateSyncCoroutine among them, are written against coroutine and function types in packages like continuations, core, coroutines and functions. They do not line up with the real Kotlin runtime. Their create override takes the continuation first and the receiver second, and failure results are rethrown through a UI widget helper. These classes need to build and run as proper Kotlin suspend lambdas against the standard library. Until then the map camera sync and the related panel and mode updates cannot be driven by real coroutine machinery.

Right now MapStateSyncCoroutine imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from packages that are not the Kotlin ones. It implements a raw Function2, and it overrides create with the signature (Continuation, Object). invoke casts its first argument to NcsScope, calls create with the continuation first and the scope second, and then runs invokeSuspend. The first thing invokeSuspend does is check the incoming result through UiComponents.rethrowIfFailure. The real SuspendLambda declares create(Object value, Continuation completion), so with the current order the @Override would not match the Kotlin base class. Rethrowing through a widgets class is also the wrong place for result handling.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.Unit. I'll implement Function2<Object, Object, Object> so invoke(Object, Object) matches the generic interface. create gets swapped to (Object, Continuation), and the call inside invoke follows the new order. For failures I'll use kotlin.ResultKt.throwOnFailure, the standard way to rethrow. Keeping the old parameter order and adding an adapter would leave two create entry points, and the base class would never call the wrong one. The widgets.UiComponents import stays, since this file may still use it elsewhere.

The same change has to happen in RefreshMapPanels, ToggleSpeedMode, ClearRouteOverlay and SetCameraLock. Those import from slightly different packages, such as coroutines.Continuation, coroutinesjvm.SuspendLambda and stdlib.Unit. Other callers of create probably exist too, and I still need to check them. A test should launch MapStateSyncCoroutine with a scope and check three things. The scope must reach the receiver slot, not the continuation slot. A failure result passed to invokeSuspend must be rethrown. The initial camera view branch must still be checked first and still return.